The map screen's view model is hard to read and maintain. Every failed request shows its error toast with the bare number 3 as the severity, next to an Android toast-duration constant, so it is unclear what either value means. The history-plan lookup calls its argument a date even though a line code is passed. The trajectory upload method's name is misspelled "uo". Clean this up so error toasts clearly state that they are error-level, names match what they carry, and the method is spelled correctly. What users see must not change.

Today each `onFault` in `MapViewModel` calls `CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3)`. That covers the line fetch, the latest-plan fetch, the order list, the Boolean request, the two Object requests, and the apply request. The second argument borrows `android.widget.Toast.LENGTH_SHORT`, and the file imports the framework Toast only for that. The third argument is the magic number 3, which the toast helper probably reads as an error level. A reader cannot tell that without opening `CyyIconToast`. Other view models pass `0, 3` for the same call, so the codebase is also inconsistent.

I want every error toast to pass `0` for the duration and `CyyIconToast.LEVEL_ERROR` for the level. `Toast.LENGTH_SHORT` is 0 in the Android framework, so the literal 0 keeps the same duration and lets me drop the `android.widget.Toast` import. The named level carries the meaning at the call site. This only stays behaviour-neutral if `LEVEL_ERROR` equals 3, so I need to confirm that in `CyyIconToast`. I could keep the framework constant for the duration, but most sibling view models already pass 0, and tying the helper's duration argument to a framework constant suggests a link that probably doesn't exist. Passing 0 everywhere keeps all callers uniform. The same replacement applies in the other view models that share this pattern, such as the map location upload, adjust order, clock-in and loading screens, so the codebase uses one form throughout.

`getLatestPlan(String date)` forwards its argument straight to `RetrofitUilts.getLatestPlan`. Going by the class's other line-based calls, that value is a line code. I'll rename the parameter to `lineCode`. This changes no signature type, so callers are unaffected. I should still check the Retrofit method's own parameter name to make sure the two agree.

Renaming `uoLoadTrajectory` to `upLoadTrajectory` does change the public API. Every caller, probably the map fragment or a location callback that feeds it longitude and latitude strings, must be updated in the same change or the build breaks. I'll search the project for the old name, including anything that might call it reflectively or from data binding, though that seems unlikely. The method body, which builds a `TrajectoryReq` with the longitude and latitude, stays the same.

There are few edge cases here because nothing in the logic changes. The loading indicator is still hidden in the same `onFault` branches as before. The Boolean request still does not touch loading, and I am leaving that as it is. The error message passed to the toast is still the server-supplied `errorMsg`, which may be null or empty, and the helper handles that the same way as before.

For tests, the main thing to pin down is that a failing request still shows a toast with duration 0 and the error level, and that the level equals the old value 3. A unit test on `CyyIconToast.LEVEL_ERROR` guards that mapping. A view-model test with a faulting observer should check that loading is turned off where it was before. After that, a successful compile of all callers of `upLoadTrajectory` confirms the rename is complete.